In the card transactions filter, when both dates are filled in, tapping the "from" date icon opens the picker on the "to" date rather than on the "from" date already chosen. Users lose their place and have to scroll back. The picker should open on the current "from" date and still not allow days past "to".

In FromDateClickListener, when toDateField has text, both branches build the DatePickerFragment with the parsed toDateField as the initial date and as the maximum, and null as the minimum. Whether fromDateField is filled makes no difference to where the picker starts, so a user reopening it never sees their chosen "from" day. The nested check on fromDateField already exists. The fix is to pass the parsed fromDateField as the initial date in that inner branch. The else branch keeps opening on "to" because there is nothing else to show. I won't clamp the start date. The maximum stays "to", and the UI probably already keeps "from" at or before it, though that is worth a look. The comment above the block needs rewording.

The currency filter's listener has the same flaw and needs the same fix. The card test should read the "from" field and assert that the picker opens on it and that its maximum equals "to". The exchange history test should pick a day three earlier, reopen the picker, and check that it lands on that day with the same maximum.